The recomposition lambdas in this package still cast to the app's own Composer2 wrapper and compute their changed flags through the ComposeUtils helper in app.compose.screens. The rest of the code is moving to the real Compose runtime types, so these lambdas should take the runtime's Composer and use the runtime's own changed-flag update. Otherwise the two composer types stay mixed and the wrapper can't be retired. Behaviour (which composable each case renders, and the flag bits passed) must stay the same.

AnimationSlotLambda is a Function2 that switches on caseIndex. Case 0 calls AnimationCalendarUi.renderCalendarButton and every other case calls LoyaltyComposablesKt.render, both with the same name, slot, restaurant and onDismiss. Each branch casts composerArg to Composer2, unboxes changedArg and ignores it, then passes ComposeUtils.updateChangedFlags(this.flags | 1) as the flags. Those helpers live in app.compose.screens, which is what keeps this class tied to the wrapper. The sibling lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one needs the same treatment to stay consistent.

I'm keeping the change mechanical. I swap the two imports, cast to Composer in both branches, and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the ignored changedArg stay as they are, so a stored 4 still goes in as 5. The real risk is the callees. renderCalendarButton and LoyaltyComposablesKt.render must now accept the runtime Composer, or the call won't compile, and I still need to check their signatures. One sibling used ComposeUtils.updateFlags rather than updateChangedFlags, and it is also being moved to updateChangedFlags, so I should confirm the two old helpers really were equivalent. A test should drive both caseIndex branches with a fake Composer and a non-zero stored flags value. It should assert that the right composable runs and that the flags it receives equal updateChangedFlags(flags | 1).